The splash screen never checks the server for app update information before navigating, so the force-update check has nothing to compare against. I want startup to fetch the general settings first and pass the update info on, and a failed request must still let the app continue.

Right now scheduleNavigation builds its chain from Observable.fromCallable(() -> true). That does no work at all, so updateInfo is never filled before navigation happens. Whatever later reads updateInfo to decide on a force update, probably using versionCode, always gets an empty value. I'll put getDataManager().checkUpdateFromServer at the head of the chain instead. Its request body comes from getRequestBodyMaker().updateAPKParams().toRequestPacketJsonObject("post", true), and I'll map the response so it stores response.data in updateInfo and emits true. That keeps the rest of the chain the same: io subscription, the 500 ms delay, observing on ui, then the existing downstream steps.

The key edge case is a network or server failure. Without handling, the error would reach the subscriber and the user could get stuck on splash. So I'll add onErrorReturnItem(true), which makes navigation go ahead with updateInfo left unset. A test should cover both paths: on a successful response updateInfo matches response.data and navigation happens; on an error, navigation still happens.